Adding an info hash to the shared set of cached hashes in TorboxClient is a read-then-write on a state flow. When several lookups finish at about the same time, one can overwrite another and the hash it added is lost. Each newly confirmed cached hash should be kept reliably, even when lookups run concurrently.

In TorboxClient, `cachedHashes` is a MutableStateFlow holding a collection of hashes. Two places add to it by reading `cachedHashes.value`, appending a hash, and assigning the result back. One is the path that otherwise adds to `pendingHashes` and returns, just before calling `addAndWaitForTorrent`. The other runs after a non-empty file list comes back for `infoHash`. These calls probably run from concurrent coroutines. If two of them read the same snapshot, the second write drops the hash added by the first. The nearby `synchronized(this)` around `pendingHashes` shows the code already expects concurrent access.

I'll use the `update` extension from kotlinx.coroutines.flow. It retries a compare-and-set until it succeeds, so a concurrent addition is never lost and no lock is held. Wrapping the writes in `synchronized` would also work, but it would also need every other writer to take the same lock. The added hash is an immutable value and the lambda has no side effects, so retrying it is harmless. A test should start many concurrent additions of distinct hashes and check that all of them end up in `cachedHashes`. Any other direct `.value =` writes to this flow elsewhere still need a look.